TryGetAccountStatus_Factory and its sibling use-case factories cannot be built from outside. They have no constructor taking the AccountService (or UserService) provider, and no static way to obtain one. Their serviceProvider is never assigned, so get() has nothing to call. Component wiring needs usable factories.

Today TryGetAccountStatus_Factory holds a non-final serviceProvider field and has no explicit constructor, so nothing ever assigns that field. The static newInstance(AccountService) can build a TryGetAccountStatus directly, but code that wants the Factory itself, which is probably the component code that wires bindings, has no way to hand it a Provider<AccountService>. The same gap appears across the other use-case factories, for both AccountService and UserService.

I'll add a public constructor that takes the provider and make the field final so it is set exactly once. I'll also add a static create(Provider) matching the conventional Dagger factory shape that generated components usually call. I'm keeping newInstance for direct construction and applying the same pattern to every sibling factory so they stay uniform. A test should check that create with a stub provider returns a factory whose get() builds TryGetAccountStatus from that provider's service.